The binding mapper and the generated binding classes take their binding component as an unclearly named type, o0OOOO0O.Oooo000.o0OO000o_2, instead of the standard DataBindingComponent. That makes the code hard to read and keeps it off the public data-binding API. They should accept DataBindingComponent everywhere.

DataBinderMapperImpl extends oooo0oOo and overrides Oooo0OO and oOOoooOo. Both currently declare their component parameter as o0OO000o_2. The binding classes, such as ShapeButtonBinding, RecyclerBinding, FragmentManagerCompat and BagConfigBase, declare it the same way in their public and private constructors. Those constructors pass the component straight to ViewDataBinding.mapBindings and to the super constructor. The real type used there is probably androidx.databinding.DataBindingComponent, so the odd type only hides what is going on. I'm retyping the parameter to DataBindingComponent rather than adding a conversion or a wrapper, because the value is handed through untouched.

The switch has to happen across every binding class and the mapper together. An @Override only compiles if the mapper's signatures still match the abstract methods in oooo0oOo, so I still need to check whether that base class declares the same type. Any leftover references to o0OO000o_2 need a search too.

Behavior should stay the same: an unknown layoutId still yields null, and so do null or empty views arrays. A test should pin that down and confirm that a known layout id builds the expected binding class when given a DataBindingComponent.